The withdrawal screen misbehaves in several ways. An amount like 20.29 can reach the server one cent short. Typing a too-long integer part after a decimal point trims the wrong digit or can crash. A success response that arrives after the screen is closed can crash when the result dialog opens. Tapping "withdraw all" or submitting before the wallet data has loaded crashes. Requested amounts should be sent exactly, input limits should cut the right digit, and these timing cases should fail quietly or with the usual warning instead of crashing.

In the input watcher, the branch for text that already has a decimal point handles two limits with one condition: more than two digits after the point, or a point index above 7. Both cases delete the character at index + 2, which is the second decimal digit. That is only right for the first case. When the integer part grows too long, the delete hits a decimal digit rather than the extra integer digit. If there are fewer than two decimals, index + 2 may be past the end of the text, which probably throws. I split the condition. Too many decimals still deletes at index + 2. Otherwise, when index is above 7, I delete the character just before the point, at index - 1, which is the digit that made the integer part too long.

submitWithdraw casts amount * 100 straight to int. Because of floating point, a value like 20.29 can multiply to just under the whole cent and truncate to one cent less. Using Math.round before the cast sends the intended cent value. I update the doc comment to say "rounded", and its 20.5 → 2050 example still holds.

The success callback posts a sticky PauseEvent and then builds a WithdrawStatusDialog on the activity. If the user has left, showing a dialog on a destroyed activity crashes. I keep the sticky post first, since the comment says XCoinDetailActivity depends on it. Only after that do I return early when ActivityUtil.isDestroyed reports the activity is gone. walletData can still be null before the wallet request finishes. Submit now treats null as exceeding the available amount and shows the existing warning. The total_withdraw_tv click just does nothing in that case.

Tests should check several things: an integer part longer than allowed, with a point, loses its last integer digit and keeps its decimals; a third decimal is still trimmed; amounts like 20.29 serialize to 2029; and both the submit and total paths with null walletData and the callback after destruction no longer crash.